The game screen fragment is hard to read because its local names do not say what they hold. The notifier field is called `argumentBinder` even though it notifies view changes and has nothing to do with arguments. The parameter of `onViewChanged` is `finder`. The two clickable layouts are `view` and `view1`. The builder's local is `fragment_`. Anyone tracing how views get looked up and how the settings and refresh buttons get wired has to guess at these. Give them names that match their roles, and keep behaviour exactly as it is.

The fragment has an `OnViewChangedNotifier` field named `argumentBinder`. In `onCreate` it swaps that notifier in through `OnViewChangedNotifier.replaceNotifier`, keeping the previous one in `previousArgumentBinder`. It then runs `injectState` and `super.onCreate`, and afterwards restores the previous notifier. In `onViewCreated` it calls `notifyViewChanged(this)`, which calls back into `onViewChanged`. There the fragment looks up the grid, word, timer, score and image views, takes two layouts, and attaches click listeners that call `openSettings` and `restartLevel`. The builder creates the fragment, sets its arguments and returns it.

The problem is only naming. "argumentBinder" suggests it binds fragment arguments, but what it does is notify about view changes, so its type name is the honest label. I'll rename it `onViewChangedNotifier`, and call the saved one `previousNotifier`. The comment in `onCreate` also says "binder", so it changes to "notifier" to match. The `onViewChanged` parameter is a `HasViews`, so `hasViews` describes it better than `finder`. The locals `view` and `view1` are looked up by `R.id.settingLayout` and `R.id.refreshLayout`, so they become `settingLayout` and `refreshLayout`. In the builder, `fragment_` loses its trailing underscore.

I'm keeping this to renames rather than restructuring. The swap-and-restore pattern around `onCreate` is probably part of a contract other classes rely on, so changing it is out of scope here. The same goes for the null checks on the layouts. Renaming `view` is safe with the anonymous listeners: each `onClick(View view)` parameter shadows the enclosing local, and the bodies never use either one. Once the locals are called `settingLayout` and `refreshLayout`, the shadowing disappears, which also makes the code clearer.

One thing to watch is collisions with fields. `gridView`, `wordView`, `timeView`, `scoreLayout`, `settingImage` and `refreshImage` are assigned without a declaration here, so they are fields, probably inherited from `GameFragment`. If a field named `settingLayout` or `refreshLayout` exists, the new locals would shadow it. That doesn't break anything, but I should check. The parameter rename in `onViewChanged` is safe because Java overriding does not depend on parameter names, and `@Override` stays in place. `onViewChangedNotifier` is a private field, so nothing outside the class refers to it.

The same cleanup is going through neighbouring classes: `unscramble`'s parameters and locals in `GameFragment`, `score` becoming `hintPoints` in `MainFragment`, and the suspended-connection callback parameter in `BaseGameActivity`. These are independent of this file, and nothing else needs to change for it to compile.

Tests should confirm that behaviour is unchanged. After `onCreate`, the global notifier must be the same one that was installed before. After `onViewCreated`, the views must be resolved. Tapping the settings layout should call `openSettings`, and tapping the refresh layout should call `restartLevel`. The builder should return a `GameScreenFragment` whose arguments include what `setQuestionId` put in. A compile plus a quick UI check covers most of this.